In the help screen's gesture listener, the onScroll and onFling overrides use meaningless parameter names (motionEvent, motionEvent1, v, v1). This makes it hard to tell which event is which and which float holds which value. The parameters should carry descriptive names so the handlers are readable and easier to extend.

The anonymous gesture listener in RelationDegreeHelpAct overrides onScroll and onFling with parameters called motionEvent, motionEvent1, v and v1. Both methods just return false, so nothing reads these values today. Still, the names hide what they are: the first event is the initial down, the second is the current or up event, and the floats are scroll distances in onScroll but fling velocities in onFling. Anyone who later adds swipe handling here would have to look up the callback contract to avoid mixing them up.

I'm renaming them to e1 and e2, plus distanceX/distanceY for scroll and velocityX/velocityY for fling, which are the names the listener contract uses. Parameter names are not part of the override signature, so the types and order stay the same. The bodies still return false and behavior does not change. No test is needed beyond checking that it still compiles. Similar listeners elsewhere probably deserve the same cleanup.